The local variable names in the product list fragment are unclear and don't match the rest of the fragments. The empty-state label is `tv_empty` in snake case. The divider colour is `colorId`, though it holds a colour value, not a resource id. The activity in the choose-product callback is the terse `ct`. Sibling fragments have the same problems with names like `gaps`, `status`, `mContext` and `inflate`. I want these locals renamed to descriptive camelCase names that say what they hold, used the same way across the fragments, with no change to behaviour.

In the product fragment, the view setup finds the empty-state text view and stores it in `tv_empty`, then sets its "no such product" text. `initRecyclerView` reads the `gray_bg` colour into `colorId` and passes it to `RecyclerViewConfigUtil.setRecyclerViewConfig` as the last argument. The anonymous `ChooseProductListener` keeps `getActivity()` in `ct`. It uses that to check the `isLogin` preference, to open `LoadWebViewActivity` with an `htmlUrl` extra, or to open `LoginActivity`. None of this is wrong. The names are simply misleading or cryptic. `colorId` suggests a resource id when it is a resolved colour int, and `tv_empty` breaks the Java camelCase used everywhere else.

I'll rename within each scope: `tv_empty` to `emptyTV`, which follows the field suffix style seen in `mNoMoreTV`. `colorId` becomes `dividerColor`, because the value ends up as the divider colour in the config helper. `ct` becomes `activity`. I'm keeping these as pure local renames. I won't pull the repeated login-check and web-view launch into a shared helper, even though the home fragment has nearly the same callback and the my fragment has a similar one without the login check. That would change structure and control flow, and this is meant to be a readability pass that anyone can review at a glance.

The edge cases are only about shadowing and scope. `activity` is a new local inside the callback method. As far as I can tell no field named `activity` exists in this fragment, but it still needs a look to be sure nothing is hidden. `dividerColor` and `emptyTV` stay method-local. The `// 颜色` comment and all string literals stay the same, including the `"isLogin"` key and the `"htmlUrl"` extra name. The same pattern applies to the sibling fragments. Home uses `dividerColor` and `isLogin`, and drops the `m` prefix from parameters that are not fields. My fragment uses `activity`, `intent`, `view` and `customerServicePhone`. The vest-note fragment renames `view` to `recyclerView`. Every reference to a renamed field must be updated too.

There's no new behaviour to test. The checks are that it compiles and that existing behaviour still holds. When logged out, choosing a product starts `LoginActivity`. When logged in with `checkSeniority` false and a non-empty URL, it starts `LoadWebViewActivity` with that `htmlUrl`. When logged in with `checkSeniority` true, it calls `userSeniorityCheck` with the channel code. The empty view should still show its text.